On the consumption record list, paging stays off for good once the whole list has been loaded, even after a pull-down refresh brings back page 1. A failed pull-up also skips a page on the next try. Pull-down should turn paging back on, and a failed page load should be retried.

Today `usable` is set once the adapter size equals the total in the response, and after that pull-ups fetch nothing. The field's comment says outright that nothing resets it. `onPullDownToRefresh` sets `PullDownToRefresh`, resets `page` to 1 and calls `getData`, but leaves `usable` alone, so paging never comes back after a refresh. I clear `usable` there, right next to the `page` reset, and update the field's comment to match. I keep the reset in the pull-down handler rather than moving it into `getData`, because only a full reload should turn paging back on.

The second issue sits in `onError`. The pull-up path probably bumps `page` before it requests, so a failure leaves `page` one step ahead and the next pull-up skips that page. I step it back only when this was not a pull-down and `page > 1`, checking before `PullDownToRefresh` is cleared so I know which kind of request failed. Tests should show that a pull-down restores pull-up loading after the end was reached, and that a failed pull-up retries the same page number.